When an EMVApplication fails to serialize, because compression throws IOException or a ConcurrentModificationException occurs, only a log entry is made and nothing goes into the parcel. The reader then goes out of step with the parcel. Even a failed write should leave a well-formed, recognisably empty record.

Today writeToParcel compresses the payment data and, judging by the log of the compressed size, probably writes an int followed by a byte array. Both catch blocks only log "Failed to parcel Payment object" and return, so the parcel gets no bytes for this object. Whatever reads it back, probably a CREATOR that reads an int and then a byte array, would then consume bytes that belong to the next value, or run past the end. That corrupts everything read after it, not just this object.

I'll make both catch blocks write the same shape the success path writes: an int of 0 and an empty byte array. That keeps the parcel layout fixed whatever the outcome. Throwing instead would crash the IPC caller, and a separate flag would change the format. I also need to update the Javadoc. The read side still needs a look: it must turn a count of 0 with no bytes into an empty object instead of trying to decompress nothing. A test should force each exception and check that the next value written to the parcel still reads back correctly.